The config file's path, configs/K1Perks/oblarex.toml, is written out separately in ConfigTogglesTest and in PerkJobsTest. If the mod's config location changes, each copy must be found and fixed, and a missed one leaves a test quietly pointing at the wrong file. The tests should take that path from one shared place.

Right now ConfigTogglesTest declares its own private static final Path CONFIG built from "configs", "K1Perks", "oblarex.toml", and PerkJobsTest declares an identical one. ConfigTogglesTest writes a hand-made config there before the server starts. PerkJobsTest runs with no config file, so it probably uses the path to make sure none exists. Both already statically import run from TestServer, which is the shared harness that owns the server and the working folder. That makes TestServer the natural home for a package-private CONFIG constant with a short doc comment. I prefer that to a new holder class or to asking the mod for its config path at test time.

In ConfigTogglesTest I drop the local field and its java.nio.file.Path import, and add a static import of TestServer.CONFIG. PerkJobsTest gets the same static import but keeps its Path import, because DATA still uses it. TestServer must import Path if it doesn't already. Behaviour shouldn't change: both tests should still read and write the same relative file in the working folder.